The web view is opened with bare numbers like 2001, 2006, 2007, 2010 and 20130 to pick which page loads. These are copied into many screens: about, more, device info, register and UPnP help. A comment in the about screen has to explain what the number means. Readers can't tell which page each number opens, and a typo opens the wrong page without any error. Callers should say which page they want by a readable name.

Today the about screen calls startWebView(2006) for user help. For the privacy-policy link and the textView8 link it builds a WebViewActivity intent and puts "WEB_VIEW" with 2001 or 2010. The nearby comment admits the two links differ only in that number. The same literals show up in the more screens, the device-info screen, the register presenter and the UPnP help, which uses 20130. Nothing ties each value to its meaning, so each call site is guesswork. I'll give the values named entries in a WebViewType group inside the Constants utility: HELP, USER_AGREEMENT, USER_AGT, PC_AND_TV_GUIDE and URL. Then every caller switches to the name. A proper enum would be tidier. But the extra travels as an int through putExtra, and WebViewActivity probably switches on the int, so named int constants keep the receiving side untouched.

Each name must keep exactly the old value: HELP is 2006, USER_AGREEMENT 2001, USER_AGT 2010, PC_AND_TV_GUIDE 2007 and URL 20130. If any entry drifts, a page silently changes. USER_AGT and USER_AGREEMENT sound alike, so I'll match them carefully to 2010 and 2001. I'll update the comment to say "type". A quick test should assert each constant equals its old literal and that each link still opens the same page.